In the deposit attestation flow, the OTP window registers an SMS receiver to pick up the code. After the user enters the code and the window closes, that receiver should stop listening. It should not stay registered and keep catching later SMS broadcasts meant for nothing.

The test sends an SMS broadcast, idles the main looper and types "12345" with saisirCode. It then calls the attestation form's fWD_formSend directly, because FEN_OTP's callback has a hidden name and can't be reached the normal way. Nothing checks what happens to the SMS receiver FEN_OTP set up. If the receiver is tied to the application context rather than unregistered when the activity ends, it leaks and keeps matching SMS intents. The fix probably lives where FEN_OTP registers and releases its receiver, and that code still needs a look. Whatever the fix is, the receiver has to go when the window finishes.

To pin this down, I check right after the code is entered, while the window is closed. I ask Robolectric's shadow application whether any receiver still matches the same sms intent, and assert with assertFalse that none does. That needs the assertFalse import. I place the check before the manual fWD_formSend call, so it describes the state straight after FEN_OTP closes.